The URL configuration singleton lives in the room library's utils package. Screens across the app, including the community help page, still read their endpoint and page addresses from it. Those addresses should come from the shared base library's URL config, so that every screen uses one source and the utility class stops acting as the URL registry. Each screen should open or request the same URL it does today.

Today CommunityChildFragment's help handler logs a "community_help" event and then calls WebViewActivity.launch with ApiConfig.getInstance().communityHelpUrl. After the launch it casts getContext() to Activity to override the pending transition. The URLs are moving to UrlConfig under baselib.support.config, and this fragment is one of many callers that must follow. The others include the register fragment, the splash screen, foreshow, podcast, channel, actor info and package screens, and probably more.

The fix is mechanical: swap the import and read communityHelpUrl from UrlConfig.getInstance(). I keep the field name the same. I do not add a forwarding shim in ApiConfig, because two registries could drift apart. I still need to check that UrlConfig really exposes communityHelpUrl, and that its value is filled in before this click can happen. The launch-then-transition order and the Activity cast stay as they are. A test should check that tapping help opens WebViewActivity with the same URL as before.